The seat row adapter for the universal car layout is hard to read and maintain. Its diff callback is typed against a class with an unclear name, overrides two methods named only `a` and `b`, and does its null and equality checks through a helper whose methods are `o`, `j` and `w`. Nobody can tell at a glance which method decides row identity and which decides content equality. I want this adapter, and the other seat adapters, to use the standard RecyclerView diff callback and the Kotlin runtime checks by their real names. Behaviour must stay exactly the same.

Today `SeatRowAdapter.DIFF_CALLBACK` is an anonymous `q.e_2<SeatRow>`. Method `a` checks both rows for null and compares them with `d_2.j`, so it is the content check. Method `b` treats two rows as the same item when `seat1.number` matches, which means every row whose first seat is an empty place (-1) counts as the same item. When the view holder is created without an `onSeatSelectedListener`, the code calls `d_2.w` with that property name and then runs `throw null`. From how they are used, `a` maps to `areContentsTheSame`, `b` to `areItemsTheSame`, and `o`, `j` and `w` map to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could replace the helper calls with plain Java, such as `Objects.equals` and an explicitly thrown exception. However, one sibling `SeatMapAdapter` already extends `DiffUtil.ItemCallback` and the other already uses `Intrinsics` directly. Moving every file to `DiffUtil.ItemCallback` and `kotlin.jvm.internal.Intrinsics` gives one consistent vocabulary and keeps the semantics, including the exception type thrown for a missing listener. I keep the `throw null` after that call. The call is there to throw, so the `throw null` only satisfies the compiler, and removing it would change the control flow for no gain. The matching of all -1 rows stays as it is. This is a rename, not a behaviour change.

The same rename has to happen in `EconomAdapter`, both `SeatMapAdapter` classes, `ItemViewInflater` and `Ps70Seats`. After that I still need to search the project for any remaining imports of `q.e_2` or `d_2`. I also need to confirm that the `BaseListAdapter` constructor accepts a `DiffUtil.ItemCallback`. A test should pin down four things. Equal rows report the same contents. Rows sharing the first seat number but with different seats are the same item with different contents. Two rows whose first seat is -1 are the same item. Creating a holder without a listener throws, naming `onSeatSelectedListener`.